When a VPN start fails, the service reports the reason with result codes whose names read like ordinary lifecycle or control signals: sync, ack, resume, pause, finish, timeout, retry. An empty server list, no server ready, missing credentials, an empty auth token, a failed engine start, no VPN interface and a failed hand-off of the tun descriptor all come out this way, and the traffic-stat thread's bind failure reports "stop". Anyone reading logs or writing UI handling cannot tell a real failure, or which one, from these codes. Each failure should carry a code that names its actual cause.

In startVpn, each exception from server testing and from starting tun2ss is caught, its stack trace printed, and the method returns after calling onResult with a ServiceCodes value. The mapping is arbitrary: EmptyServerListException gives codeSync, ConnectException codeAck, AuthException codeResume, IOException codeFinish, ConfigException codePause, ProtocolException codeTimeout and NetworkException codeRetry. Those names suggest control flow, not errors, so a consumer switching on them would likely treat a missing-credentials failure as a "resume" signal. The comments repeat the confusion: the tun2ss start comment says a failed fd send becomes codeRetry, and the start-intent handler says a missing list ends with codeSync.

The cause is that these failure paths reuse existing generic constants instead of having their own. I want one code per failure, named for the condition each catch stands for: an empty server list, no server ready, missing credentials, a failed engine start, an empty auth token, no VPN interface, and a failed fd send. I could keep the old constants and only document what each means here, but the misleading names would stay at every call site and in every receiver. Distinct codes make the reporting self-describing. I leave the SpeedTestTimeoutException branch alone.

The same problem sits outside this file. TrafficStatThread's reportBindFailure sends codeStop, which should become a bind-failure code, and ProtectSocketThread's comment, which compares its codeError with the traffic thread's code, needs to name the new one. The two comments in this service also have to name the new codes. The new constants need defining in ServiceCodes, probably with values distinct from the existing ones. Whatever receives onResult and maps codes to messages or state probably still matches the old names for these failures and needs a look, or failures will go unhandled.

A test should force each exception path in startVpn and check that onResult gets the matching specific code, including a null server list producing the empty-server-list code, and a failed sendFdToSock producing the fd-send code. It should also check that the new codes do not collide with each other or with existing lifecycle codes.